In the beauty box share fragment, the private helper that fetches only the word-of-mouth feed count has a name that suggests it loads the feed itself. Next to the call that loads the first page, this reads as two feed loads. The name should say it fetches the count, so the setup code is easy to follow and the two calls aren't mixed up.

In setup, after haveMoreToLoad is set to true, the fragment calls getBeautyBoxWOMFeed() and then getBeautyBoxShare(""). The comment there says the count and the first page are fetched separately. But the helper's body calls FWAPIService.GetBeautyBoxWOMFeedCount, so it only gets the count. Its name doesn't match, and a reader could think the feed is being requested twice. I'm renaming the private method to getBeautyBoxWOMFeedCount so it matches the API call it wraps and the comment above the call site.

This is only a rename. The callback, the request and the call order stay the same. The method is private, so the only things that change are its declaration and the one call in this file. I'll still search the class for any other use before finishing. No new test is needed. What matters is that the fragment still compiles and still asks for the count before the first page.